The app reaches the shared application singleton through `AppContext.getInstance2()`, an unclear and awkward name that callers across app code and tests have to use. The account state should be reached through the conventional `AppContext.getInstance()` name everywhere, so call sites read naturally and stay consistent.

Right now every caller that needs the signed-in account goes through `AppContext.getInstance2().getAccount()`. That covers login-state assertions in `LoginJobsTest`, tokens in upload code, user lookups in voice and wallet screens, and more. The "2" suffix carries no meaning I can see. It makes the accessor look like a variant of something else rather than the one way to get the singleton. I want a single conventional name, `getInstance()`, and every call site moved onto it. Keeping both names would leave the ambiguity in place.

The rename has to reach every caller at once. Any call left on `getInstance2()` breaks the build once the old name is gone, so I will search the whole project, including other files beyond the ones I am editing, before I drop it. The behaviour must not change. Each call site should still return the same account object, including the `!= signedIn` identity check in `HomeActivityTest`. The existing login and logout tests should keep passing unchanged except for the accessor name.